The test suite writes its scratch output into directories named after opaque internal codes such as "p1b-test", "p1-test", "p1-bounces", "p1-ftp" and "r5-edwrr-test". Someone looking at d:/extract or target/ after a run cannot tell which test left which files. That makes stale output hard to clean up or debug. Each test should write into a directory, or under a file name, that says what the test exercises. For the file-extract variants test, that means its extract files land under a path that clearly names it rather than "p1b-test". No test behaviour should change.

FileExtractBuilderVariantsTest builds each pipeline through the `pipeline` helper. The helper inserts a TDB_FileName row with file_path '/extract/p1b-test/', and its javadoc says output goes to d:/extract/p1b-test/. The inbound test for pipeline 180 sets up its own TDB_FileName row with the same '/extract/p1b-test/' path. It then asserts that the newest TDB_ExtractFile whose name starts with "inbound" resolves to "d:/extract/p1b-test/inbound" + today + "_1.txt". Because the tests assert this, the stored path is concatenated with file_name, so the 'd:' prefix is probably added at runtime from configuration rather than stored in the row. The trouble is purely the name: "p1b-test" means nothing to anyone reading the directory listing, and the same is true of the sibling tests' "p1-*" and "r5-*" names.

I'll rename the directory to "extract-variants", which matches the class name's intent. The path is spelled out in full in three places: the helper's insert, the pipeline 180 insert, and the expected string in the inbound assertion. The javadoc comment also names it, so it should change too. A shared constant would be tidier, but the other test classes in this cleanup keep their literals inline. A plain rename keeps this one consistent with them and avoids restructuring the SQL strings.

The main edge case is mismatch. If the TDB_FileName path and the asserted path disagree, the assertion fails. Worse, Files.readAllLines on the returned name could hit a nonexistent file. So all three occurrences must change together. Leading and trailing slashes must stay the same, because the query concatenates file_path and file_name directly. The new name must also not collide with any other test's directory. The sibling classes are moving to "orders-extract", "email-bounces", "ftp-client" and similar, so "extract-variants" is unique. The old d:/extract/p1b-test/ directory may still hold files from earlier runs. Nothing needs it any more, but nothing deletes it either; that is harmless leftover data.

Alongside this, the other tests get the same treatment. EmailBouncePipelineTest's in and moved directories and its TDB_FileName and sourceFileDir values become "email-bounces". FTPClientProcessorTest's home and local paths, and its localpath properties, become "ftp-client". FileExtractBuilderTest passes "orders-extract" to extractPipeline and asserts that path. AntProcessorTest's output file becomes "ant-step.txt". ArticleFeedTest's feed file becomes "edwrr-article-feed.xml". In each class the setup and the assertion must move in lockstep. I still want to check whether any Ant build file or other resource hard-codes the old ant output name.

No new test is needed. The existing inbound assertion already pins the behaviour: the generated file's full path, d:/extract/extract-variants/inbound<today>_1.txt, exists and has two lines, with the first line's fixed-width layout unchanged. The other pipeline-helper tests in this class should pass unchanged apart from where their files land. A full run should leave output only under the new descriptive names.